On the settings screen, the rated capacity value read from the pack does not appear in its field on the settings page. Also, when a firmware update is needed, the upgrade button opens the generic OTA screen instead of sending the bundled firmware. Both should work.

The handler that parses the capacity hex, scales it by 0.001 and formats it with Locale.ENGLISH and an "AH" suffix looks up tvsjijiromgliang through the activity's own findViewById. The pages live in separate inflated views, and the capacity field belongs to view2. So the activity-level lookup probably misses the field, and the value never shows. I will look it up on view2 instead. That matches how the page fields of WIFISetValueActivity are read in its tests, for example through page(s, 2).

The upgrade click currently bails out only when BlueToothState() is BlueToothNoeExisted, then always starts OTAUPdate. When needOTA is set, it should run the same behaviour as initUI5's fourteenth listener, SetValueActivityInitUI514, which sends the bundled firmware (E8). I will delegate to it and return, rather than copy its logic. The Bluetooth-absent check stays first. A test should check that the capacity shows on page 2 as one decimal plus "AH", and that with needOTA no OTA activity starts.